Several Compose screens build their layout nodes by hand, and they get each modifier's materializer from a project helper on SportsUi. The helper's name is unclear, and it returns a ComposableLambda instead of the plain three-argument function the layout runtime expects. Node emission should take its materializer straight from the Compose UI layout API. That makes these call sites easy to read and keeps them consistent across screens.

In this lambda, two blocks emit a reusable layout node by hand. Each reads the compound key hash and the current composition local map, takes NodeCallbacks.CONSTRUCTOR as the factory, and calls SportsUi.materializerOf(modifier) to get a ComposableLambda. After that it starts a reusable node and creates it only while inserting. The same pattern shows up in other screens under other helper names, such as SportsUi.d0 and SportsUi.wrapInComposable. Compose UI already provides LayoutKt.materializerOf, so I want every screen to use that instead. I'm not adding a new wrapper or renaming the SportsUi method, because routing through the library keeps all these call sites uniform.

The value is only used as a materializer, so I type the local as Function3 rather than ComposableLambda and add the LayoutKt import. I still need to check that the later invocation of materializer goes through a Function3-compatible call, and that nothing else in this file depends on SportsUi. Node-creation order and the balance between startReusableNode and its end call must stay exactly as they are. A test should render both nodes and confirm they lay out and recompose as before, with modifiers applied.